When the phone is rotated while the splash screen is showing on a later start (no guide), the app should still open the home screen exactly once. Today the test of later starts never covers this. A rotation during the splash delay could plausibly launch home twice, which would stack duplicate home screens. The test should pin down that home opens once, with the default action.

The later-start check in HomeTest builds a SplashActivity from the launch intent, sets it up, and asserts there is no splash_pager. It then idles the main looper for three seconds and expects the next started activity to be TopActivity with SplashActivity.ACTION_DEFAULT. It never rotates the activity, so any delayed start posted in onCreate is only exercised once. If the splash posts a delayed runnable and a recreate makes both the old and new instance fire it, home would start twice. Nothing checks for that today.

I keep the ActivityController from setup so I can call recreate() on it. I check for no guide on the first instance, then recreate and idle the looper. On the recreated activity I assert that the first started intent goes to TopActivity with the default action, and that a second getNextStartedActivity returns null. One caveat: the old instance's starts may be recorded on a different shadow than the new one's. So whether asserting on the recreated instance alone catches a double start still needs checking. Recreate lives on ActivityController, which needs its own import. I expect no production change to be needed unless the new assertion fails.